In MoreFragment, the click listener shared by the four banner pages is held in a local variable named `oncli`, which tells a reader nothing about its purpose. Give it a descriptive name so the setup code is easier to read. Click behaviour must stay exactly the same.

In the banner setup, MoreFragment creates one ToolShortcutClickListener and assigns it to firstPage, secondPage, thirdPage and fourthPage, as the comment above it says. The local holding it is called `oncli`, a cryptic abbreviation that hides what the listener is for. I'm renaming it to `shortcutListener` to match the class name and the shortcut role. I'm keeping the single shared instance. Creating one listener per page would change allocation and could matter if the listener keeps state, and nothing calls for that here.

This is a pure local rename. The variable lives only inside this method, so nothing outside it can refer to it, and the rename cannot affect other code. The adapter, the `pageViews` list and the indicator count from `pageViews.size()` stay as they are. No new test is needed beyond a check that it compiles and that tapping each page still goes to the shortcut listener.